The agreement-links test only checks that nothing is stored after the agreement request fails, starting from empty state. It never checks what happens to an agreement the user already has. A failed refresh should leave that stored agreement alone, and the test should cover this.

Right now agreementLinksAndAccountKeys stores only "ak" and then points the HTTP proxy at an unreachable local port. It waits with idleUntil and asserts that none of the keys exist while "ak" keeps its value. Because "privacy_agreement" is never seeded, the test can't tell a failure path that keeps an existing agreement from one that wipes it. The current assertion would also pass if the code cleared it. That gap matters: losing the stored agreement because of a network error could send the user back through consent needlessly.

I'll seed "privacy_agreement" with "old" next to "ak" before forcing the failure. Afterwards I'll assert it still reads "old". Since that key is now expected to exist, the blanket check over keys has to skip it. I'll use keys.drop(1), which assumes "privacy_agreement" is the first entry in keys, so that ordering is worth confirming. The rest of the keys must still be absent, and "ak" must still read "kept", which pins that a failed fetch writes nothing new and preserves prior state.